On the charging screen, the loader can stay visible indefinitely. The station start is requested again every time the view is recreated. Once the initial data has loaded, the loader should hide whenever loading finishes. The start request should run once per fragment, not on each view creation.

Right now startStation() runs from onViewCreated, so every time the view is recreated (back navigation, configuration change) the start request fires again. I'll call it from the same lifecycle callback that already calls getUser() and getData(), probably onCreate. That ties it to the fragment rather than the view. It still runs after getUser() and getData() are invoked. The loading observer on pinsViewModel only ever sets mLoader to VISIBLE and never hides it. I'll add a branch that hides it when loading turns false, but only if isInitialDataLoaded is set. That way the loader doesn't flicker off while the initial data is still coming in, which something else presumably governs.

For that branch to matter, the view model has to actually report false. In PinViewModel, the branch that sets _responseStopCharge22 to null never resets loading. I'll set loading.value = false there too. A test should check two things: the loader hides after that stop-charge path once initial data has loaded, and startStation runs only once across view recreation.